Several XPath helper classes have names that do not say what they do. The class that snapshots a node set into a list is called NodeListSet, and the two classes that wrap the lexer for the parser are LexerTokenSource and XPathTokenSource, which read as near-duplicates. Reading the query setup or the cached node set code, one cannot tell their roles apart. I want these helpers renamed so each name states its role, with query behaviour and results unchanged.

Today XPathQuery builds its parser by wrapping the XPathLexer in a LexerTokenSource, wrapping that in an XPathTokenSource, and feeding the result to a CommonTokenStream. When the result type is 1, it converts the result with NodeListSet.fromNodeSet(result.toNodeSet()) and puts that in a NodeSetResult. CachedNodeSet does the same conversion when it first evaluates its wrapped set. Nothing here is broken. The problem is that "token source" appears in both wrapper names, and "NodeListSet" says nothing about what the list guarantees, so the call sites need comments to explain them.

I'm choosing plain renames, keeping every call site and signature shape as it is. The inner wrapper becomes TokenSourceWithLookahead, since it probably exists to let the outer one peek ahead. The outer becomes XPathTokenFilter, which says it adjusts the token stream instead of producing one. The snapshot class becomes SortedUniqueDoubleList, and its factory fromNodeSet becomes create. I'm not merging the two token wrappers or reworking the conversion, because that would change behaviour inside a refactor.

Every reference has to move together: imports and calls in XPathQuery, the field type and initialiser in CachedNodeSet, and any other users across the project, which I still need to search for. The comment in CachedNodeSet still mentions NodeListSet and needs a look. Since behaviour should not change, the existing query tests should pass untouched. A test worth keeping pins down that a type-1 result still comes back as a node set with the same nodes in the same order, and that a CachedNodeSet reads back the same nodes after evaluation.